The class holding the serializer constants for object-style screen routes is called Screen2. That name says nothing about its job, so readers of Settings, Books, Course and the onboarding screens can't tell what the delegate points at. It needs a name that states its purpose, with all references and doc comments updated.

Settings defines serializerDelegate as a PUBLICATION-mode lazy built from Screen2.SETTINGS_SCREEN. Its doc comment says that constant has index 29 and reaches Settings through the default branch of Screen2.d(). Nothing here is broken. The problem is the name "Screen2", which does not say that the class supplies the serializers for object routes, so anyone following serializer() has to open the class to learn what it is. Renaming it to ObjectRouteSerializers keeps each constant and each index. The lazy still wraps the same constant, so behaviour should stay the same.

A rename like this has to be finished everywhere. Every reference must move at once: Books, Course, the exercise screens, and the onboarding classes that use LazyFactory with their own delegate names. The doc comments that name Screen2 need the new name too, or they will point at a class that no longer exists. A test should check that each route's serializer() still returns its own wrapper, for example that Settings still resolves through index 29.